The HTTP callback type is imported from several different packages across the app: `api.HttpRequest`, `net.HttpRequest` and `app.api.HttpRequest`. Screens such as the service-update page should all use the app's single API listener type from `app.api`. That keeps callers consistent and lets them compile against one networking layer.

ServiceUpdateActivity polls the banner endpoint on each pull-to-refresh through `MovieApi.getBannerList`. It passes an anonymous `HttpRequest.HttpCallback` imported from `api.HttpRequest`, while `HttpResponse` and `MovieApi` already come from `app.api`. Other screens import the callback from `net.HttpRequest` or `app.api.HttpRequest`. The networking types are therefore split across packages, and `MovieApi` probably now expects the `app.api` listener type. The fix is to import `app.api.ApiRequest` and implement `ApiRequest.ApiListener` instead.

I keep the `onHttpResult(String tag, HttpResponse response)` override and its body unchanged. That includes stopping the spinner first, treating a "status" of "1" as service restored, and otherwise refreshing the time from "date_time". The same swap is needed in every activity and fragment that uses the old callback: UnRegister, OrderList, Login, SelectCity, BindNewMobile and others. The old class references are then left unused. A compile of the whole app, plus one pull-to-refresh here, should confirm the callback still fires and the spinner stops.